The find-coach binding adapter currently lives in a general cursor utility class, which is an unrelated place for it. It should live with the FindCoachView it configures. Every binding that applies the action to a find-coach view should keep behaving exactly as it does today.

FindCoachFragmentBinding applies the view model's action value to findCoachView when the 0xe dirty bits are set. It does this by calling CursorUtil.findCoachAction. FindCoachBinding2 makes the same call, and so does CoachSessionBinding for coachView. Keeping a find-coach adapter inside CursorUtil ties the binding layer to an unrelated utility. I want the adapter to sit beside the view, as a top-level Kotlin function in the find_coach package. From Java that function is reached through the FindCoachViewKt class, so each binding imports FindCoachViewKt and calls FindCoachViewKt.findCoachAction with the same two arguments.

The argument order and the dirty-flag guards stay the same, so when the adapter runs does not change. The function's signature must stay the same as the old one, or these calls will not compile. The old CursorUtil function probably needs removing, and the layouts' binding annotations probably need a check to confirm they now resolve to the new function. A test should confirm that a changed action value still reaches the view through each binding.